getCurrentStudentDetails in App does extra, unused work before loading the current student. It opens the "UserManagement" preferences and reads a total-user count that nothing uses, and it copies the current preferences name into a local only to pass it along. This is a cleanup: the clutter should go without changing behaviour.

Right now getCurrentStudentDetails opens the "UserManagement" SharedPreferences and reads "totalUser" into total_user, but the rest of the method never uses that value. It then copies Class_Global.PREFERENCES into a local PREFERENCES used only once, to open the user's preferences file. The comment already says that value is the current user's file as onCreate read it from "currentUser", falling back to DEFAULT_PREFERENCES. So neither local does anything, and the unused read makes it look as if the user count matters here.

I'm dropping the UserManagement lookup and passing Class_Global.PREFERENCES directly to getSharedPreferences. I'm keeping the comment because it still explains where that name comes from. Reading SharedPreferences has no side effects, so removing the read changes nothing. The userId lookup and the editor work that follow stay as they are. Nothing else in the file depends on these locals. A test should confirm that studentId still comes from the file named by Class_Global.PREFERENCES.